The practice-plan change list screen calls the dialog library and the loading layout through single-letter methods and classes (such as d_2.a, .a(30) and LoadingLayout.b) that are unclear to read and do not match the names those libraries document. The "你确定撤回变更" confirmation and the retry handler should use the libraries' readable public API instead. The screen must behave exactly as before. This matters because the screen has to compile against the real library classes, and the sibling practice-plan screens are being moved the same way.

Today the item-child click opens a confirm dialog through d_2.a with an anonymous com.hss01248.dialog.d.a whose a, b and c callbacks act as the first, second and third buttons. The first callback calls ServerApi.changeInterProgramState with itemId and "4", then shows the "请稍等..." loading dialog. The second callback only logs "22222". The third does nothing. The builder chain after it sets the button size to 30, the button texts "确定", "取消" and "", the three colour resources and cancelable flags of true, true, and then shows the dialog. The reload handler, set through loadingLayout.a with a LoadingLayout.b, shows the "点击重试" toast.

I am switching to StyledDialog.buildIosAlert with a MyDialogListener that has onFirst, onSecond and onThird. The chain becomes setBtnSize, setBtnText, setBtnColor and setCancelable, ending in show. The retry handler becomes setOnReloadListener with LoadingLayout.OnReloadListener.onReload. This matches what the sibling screens PracticePlan and PracticePlanDetails are getting, so I am not wrapping the dialog in a project helper. Each call maps one to one, with the same arguments in the same order. The position argument stays unused, and itemId still carries the whole plan.

Other files change with this. The commonutil g.a calls become AppNetworkMgr.isNetworkConnected, and ApiListener is imported from ApiCallback. A test should pin down three things. The first button sends state "4" for itemId and shows the loading dialog. The second button only logs. A reload tap shows the retry toast.